Several helpers in the application class and the two image grids are cluttered with redundant casts, throwaway temporaries and needless string conversions, which makes simple arithmetic and string building harder to read. They should read plainly while producing exactly the same values and strings.

`scale` casts `val`, already a float, to float, and also casts the literal 720 to float. Since `designWidth * val` is already a float expression, dividing by the int 720 still gives float division. The image-URL method prefixes `String.valueOf(...)` with an empty string and stores the result in a local only to return it. `getImageFileName` calls `String.valueOf` inside a concatenation that would convert the value anyway. None of this changes behaviour. I am returning the expressions directly. The documented result, 40.0 from `scale(40)` when `designWidth` is 720, should hold unchanged. The "JAINEX" replacement and the "image_N.jpg" name should come out identical. The bound on `pos` and the re-read when decryption yields "" are untouched.

The grid sizing in `DownloadGrid` and `MainActivity` casts `designWidth` to float before dividing by 3.2. That literal is a double, so the value is widened again anyway. For realistic widths, dropping the cast should leave the result the same, still 225 by 157 at 720. I am also renaming the wrapped field in `InterstitialAd` from `a` to `delegate`. It does not clash with its methods named `a`. Tests should pin down `scale(40)`, the 225 by 157 cell size, and the filename and URL strings for a known index.